The 3D sticker options menu no longer builds against the current round angle dial widget. The menu reaches into the dial under a name the widget no longer exposes, so the oblique-angle and light-direction dials can't be told to keep touches away from the scrolling options panel. The 3D text menu has the same problem. Both menus should compile again and keep their behaviour: dragging either dial must turn the dial, not scroll the panel. While touching the file, the stray doubled blank lines in it should be tidied away.

In the 3D sticker menu, the view-building code creates two `seekArc_ui` dials. One is `obliqueAngleSlider`, for the oblique view's angle, built with `ThreeDStickerSeekListener` index 3. The other is `lightDirectionSlider`, for the light direction, built with `ThreeDStickerListener` index 3. Right after building each one, the code calls `.seekArc.setIgnoreTouchFor(getScroller())` and then `setAccessibilityLabel(...)`. The widget now keeps its inner dial in a public final field called `arc`, of type `SeekArc`, and also offers `getArc()`. It has no `seekArc` field any more. So those two statements no longer resolve, and the fragment fails to compile.

The fix is to point both calls at `arc`. I considered calling `getArc()` instead. I also considered putting a `seekArc` alias back on the widget so no callers would have to change. But the 3D text menu fragment is being moved to `.arc.setIgnoreTouchFor(getScroller())` in both of its dial spots, and I want the two fragments to read the same way. An alias field would keep two names for one object, and that invites this same drift later. Direct field access is also what the existing code already did, so the shape of each statement stays the same.

On behaviour: `SeekArc.setIgnoreTouchFor` only stores the view it is given in `ignoreTouchFor`. Its `onTouchEvent` then looks at `ACTION_DOWN`, probably to stop the scrolling parent from taking over the gesture while the dial is dragged. That is the same intent as before, so nothing about touch handling should change as long as `getScroller()` returns the panel's scroll view. I have not confirmed what happens if `getScroller()` returns null at build time. The fragment passes it the same way as before, but that is worth a quick look in the base option fragment. `setAccessibilityLabel` now sets the content description on the inner dial. That is fine for screen readers and is left alone.

The rest of the work in this file is cosmetic. In several places, between the field declarations, the listener wiring in `setupEventListeners`, and the build steps, there are doubled blank lines. I am collapsing each one to a single blank line. None of this touches logic or the order of the comments that carry ordering rules. Those rules still hold: `dpToPixels120` is set before `calculateMaxDepth`, `saveOriginalState` runs before any control is built, `setupEventListeners` runs after all sliders exist, and the `addView` order is the on-screen order.

Besides the text fragment, any other caller that still reaches for `.seekArc` on a `seekArc_ui` needs the same rename. I'll search the project for that usage before I call this done, because a leftover will simply fail the build.

For checks, the first is that the project compiles. Beyond that, I want a UI-level test on the sticker menu with 3D enabled. It should switch to oblique view and drag the oblique dial inside the scroll panel, then confirm the angle changes and the panel does not scroll. It should do the same for the light-direction dial with lighting on. It should also assert that each dial's inner view carries its accessibility label: "Oblique angle" and "3D light direction".